The entity and armor classes are full of redundant casts that make the sound and repair-material code noisy to read. Examples are (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), (int) (1) in ItemStack counts, and (float) 0.15. Clean them up without changing any sounds, volumes, pitches or repair ingredients.

In the black knight entity, the step, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry's getValue probably already returns the registry's value type, SoundEvent, so the cast adds nothing. The same pattern repeats across the ogre and hollow entities and the armor materials. Those classes also have (int) (1) stack counts and a (float) 0.15 literal. I drop the casts in place rather than pull the lookups into a shared helper. A helper would touch many classes for no behavioral gain and would widen the change beyond cleanup.

Edge cases stay as they are. The empty ResourceLocation("") in func_184615_bR still resolves the same way, and so does the namespace-less "item.armor.equip_leather". 0.15F, 0.15f and (float) 0.15 are the same value, and 1 is exactly 1. Other files with the same pattern need the same treatment. A test should confirm the sounds and ingredients returned are unchanged and that everything still compiles without the casts.